The out-of-office settings job still builds its request and reads its reply through the older settings request and Oof types. The settings response and the rest of the settings code are to use the consolidated model in the eas model settings package. The job also does not line up with what SettingsResponse.getDeviceInformation returns, a Home2Phone. The job also does not handle the case where the account is missing when its request is built. The job needs to compile and behave as before on the shared types, and it should pass a missing-account failure up to its caller.

Today OofSettingsJob.createRequest rejects a null bodyType with an IllegalArgumentException. It then wraps an OofGet in OofSettings and SettingsRequestBody and hands that to a SettingsCommand, along with the properties from AccountProvider.buildProperties(secured). On the response side, when the status is SettingsStatus.SUCCESS, it reads resp.getDeviceInformation() into an OofSettings and throws a ResponseException if that is null. SettingsResponse still parses into AttachmentFiles and returns a Home2Phone from getDeviceInformation, and is to parse into Settings and return an Oof. So the job's local type no longer matches, and the request body should be built from the same model for symmetry.

I'm switching the request to a Settings holding an Oof holding the OofGet, and the reply variable to Oof. The tempting alternative is to keep the old classes and convert between them. That would leave two parallel settings models, which is exactly what the response side is moving away from. The other request tasks (SettingsOofRequest, SettingsFetchTask, ResolveRecipientJob, SearchJob2 and more) will all add throws AccountNotFoundException to createRequest. That suggests the base RetryingRequestTask now declares it, probably because buildProperties can fail for a missing account. I'll declare it here too rather than catch and swallow it, so the retry layer can decide what to do.

The null-bodyType check and the null-oof ResponseException both stay as they are. The remaining OofState, OofMessage and time elements still come from the elements package, and I still need to check they attach to the new Oof. A test should pin down three things: the request body encodes a Settings/Oof/Get carrying the body type, a successful response yields the parsed Oof, and a missing account surfaces as AccountNotFoundException from createRequest.